The health-shop sign-up test skips the phone-binding step. It writes a bound phone straight into the stored login record before opening the shop detail screen. So it never checks what a real user without a bound phone goes through. Signing up is supposed to ask for a phone first, send an SMS code and bind the number. The test should follow that real path instead. Only once the phone is bound should it check that signing up marks today as signed up. That way a break in the binding dialog or its requests shows up as a failing test.

Right now signingUpMarksTodayAndListsTheSignUp logs in, then loads the LoginEntity from AppContext. It sets bind_phone to a fixed number and saves it back before it builds ShopDetailActivity. Because of that shortcut, the first tap on tv_sign_up goes straight to the sign-up request, and the bind-phone dialog never opens. The dialog, DialogFragmentBindPhone, used hard-coded backend addresses for both the SMS code and the bind call. A test could not reach a stub through those addresses, which is probably why the shortcut was taken. Those addresses now come from URLs.bindPhone, so the dialog's requests can be served in a test.

I'll drop the direct write to the database and drive the dialog instead. The first tap on tv_sign_up should bring up a fragment tagged "bindPhone". I wait for it in the support fragment manager and cast it to DialogFragment. Then I fill in et_tel_number with a fresh number from LoginTestSupport.newMobile(), so repeated runs never collide with a phone the stub server already holds. Next I tap btn_getyzm and wait until StubServer.lastCode(phone) is non-null. I type that code into et_yzm and tap tv_complete. Reading the code from the stub, rather than hard-coding one, keeps the test tied to what the server actually issued.

The key check for binding is that the stored login record ends up holding exactly the number typed in. I wait until getLoginInfoFromDb().bind_phone equals the phone. Only after that do I tap tv_sign_up a second time and expect "今日已报名". The button still has to read "预约报名" before any of this starts. One edge case is that the dialog's view may not exist right after the fragment is added. Waiting for the fragment first and then calling getView() should be enough, but it's worth watching if the test flakes.

Imports need updating. LoginEntity goes. In come View, EditText, DialogFragment, LoginTestSupport and StubServer. The class comment should say that binding a phone is part of the flow.